When a level is restored, any saved stone that was already on its way to the chest comes back as a fresh stone entering the bag. That uses up a bag charge the player never spent. It should come back still flying to the chest, with the bag capacity unchanged.

c_TStone.m_Set rebuilds stones from a snapshot made by get(), which holds only stones bound for the chest. Each stone is added again and then forced to state 2, so the grow and shrink steps are skipped. The creation path probably checks c_TPowerUpButton.m_bagCapacity to decide whether a stone goes into the bag. If it does, it decrements the capacity, so a restore can charge the bag again and leave goToWorek set wrongly. I would rather not touch the general creation logic, because live play still needs it. So inside m_Set I save the bag capacity, set it to 0 while the entries are rebuilt, and put it back afterwards.

In the PicrossTest I build a one-entry c_List18 with coordinates and a final 0, then call m_Set. The test should pin down that the restored stone has goToWorek equal to 0 and that m_bagCapacity is still 3. It then destroys the stones so the rest of the level runs as before.